When the movie screen is closed quickly, with its button or by leaving it before playback starts, the delayed start can still run afterward. It then builds a media player after the screen is gone, and nothing ever releases that player. The asset file opened for each play is also never closed. Closing the movie screen should leave no player running and no file held open.

Playback starts from a delayed thread that calls replay(). The test's comment puts that delay at about 500 ms. replay() releases any old player and builds a new one without checking whether the activity is still alive. onDestroy() only releases player if it is non-null, and its own comment admits player may still be null because the thread has not made it yet. If the user taps play, the activity finishes and is destroyed inside that window. When the thread then runs, it creates a player that nobody releases. The two paths also touch player from different threads with no coordination, so transformToMain() and onDestroy() can race with replay(). I make replay(), transformToMain() and onDestroy() synchronized on the activity. replay() returns early when isFinishing() is true, so a late thread builds nothing. I choose the early return over having onDestroy() cancel the thread because it needs no handle on that thread and covers finishing from any path.

Separately, the AssetFileDescriptor used for setDataSource() stays open. The player keeps its own copy once that call returns, so I close the descriptor right after it. The test should finish the activity, destroy it, wait past the delay, and then check that player is either null or in the END state.